The tariff rules tests cover automatic idle detection, but not the tariff where the driver marks idling by hand. That path can regress unnoticed. Add test coverage showing that, once the driver sets the taximeter idle, only the idle time is paid and driving distance is not charged.

The existing test works through time-based idling: past the delay all idle time is paid, and distance driven at half the idle speed is paid at half. Nothing checks the manual-idle strategy, DistanceOrManualTimeCalcStrategy, where the idle state comes from the taximeter. That strategy reads app.getTaximeter(), not a null taximeter as the earlier cases pass. I build a statement from a tariff with 'algorithm':3, which probably selects this manual mode, and create the strategy directly.

The scenario is 30 seconds of time before idle is set, then setIdle(true), then 20 more seconds, then 100 units of distance at speed 5. The test should pin paidTime at exactly 20, so time before the switch is not counted. It should pin paidDistance at 0, so distance added while idle is not charged. I still need to check whether the shared taximeter's idle flag carries over into other tests.